The map screen's search adapter is still driven through Java-style setters such as setMLocation, setSelectPosition and setKeyWords, while the rest of the chat code is moving to idiomatic Kotlin, including extension-style index checks. The map activity should set the adapter's current location, selected position and search keywords as Kotlin properties, with no change in behaviour.

At present WxMapAct calls three setter methods on searchAdapter. It calls one when a location result arrives and it stores mLocation. It calls another to reset the selection to 0 when the first page of geocoder POIs is rebuilt, and a third to pass the trimmed search text before a keyword search. Those setter calls read like Java, and the adapter is probably being turned into a Kotlin class whose fields are properties. Other chat files are getting the same idiom treatment, such as data.isIndexValid(position) as an extension.

I'll switch each call to a property assignment: mLocation, selectPosition and keyWords. That keeps the names users of the adapter already see. I'll keep the existing property names, odd as mLocation is, rather than rename them here, so the edit stays mechanical. I still need to check that the adapter declares these as var properties with matching types and that no custom setter logic is lost. A check should pin down that the first page still preselects position 0, that later pages don't touch the selection, and that highlighting follows the typed keyword.